The playing-state accessors on PlayerState are named after the wrong fields. The accessor called "track source" actually returns the service name (such as iHeartRadio, Deezer or Qobuz), while the transport medium (such as RADIO-NETWORK or AIRPLAY) sits behind a differently named accessor. This makes every source check in the player screen hard to read and easy to get wrong. The player screen should keep the same behaviour under the corrected names. Separately, the player title shows the SSID whenever a speaker has no alias, even when the speaker has a name.

The player fragment branches on two strings from PlayerState. Today `getPlayMedium()` returns the medium: "RADIO-NETWORK", "STATION-NETWORK", "SONGLIST-NETWORK", "AIRPLAY", "BLUETOOTH" or a Spotify marker. `getTrackSource()` returns the service: "iHeartRadio", "Deezer", "Douban", "Qobuz". The naming is one step off from what each value is. In PlayerState the medium is becoming `getTrackSource()` and the service string is moving to `getTrackUri()`. The new TuneIn test already expects `getTrackSource()` to be "RADIO-NETWORK" and `getTrackUri()` to be "TuneIn". Since `getTrackSource` keeps its name but changes meaning, every call site in this fragment has to be rewritten by hand. A plain compile would not catch a missed one, because both names still exist and both return String.

So for each call I check which value it needs and remap it. Old `getPlayMedium()` becomes `getTrackSource()`. Old `getTrackSource()` becomes `getTrackUri()`. In practice that means comparisons against medium constants go through `getTrackSource()`. This covers the RADIO-NETWORK check on the next-button enable path, the `deviceSource` switch in `updateControlEnabled`, the empty-source fallback in `getSourceIcon`, `isSpotifySource`, and the SPOTIFY check when setting the middle image. Comparisons against service names go through `getTrackUri()`. That covers the iHeartRadio guards on mode, previous, next, play, unfavourite, play-state and layout, plus the Deezer station branch, the Qobuz quality label, `updateFavoriteState`, and the `b_2` helper calls. The two compound conditions need the most care because they mix both values: "RADIO-NETWORK" plus "iHeartRadio", and "Deezer" plus "STATION-NETWORK". In the playback-mode switch, `case 0` calls the medium accessor and throws the result away. I give it the renamed call so it still compiles, but I leave what it does unchanged.

I am deliberately not adding a translation shim that keeps the old names as aliases. Keeping `getTrackSource` with its old meaning next to a new meaning elsewhere would leave the confusion in place. The other fragments changing in the same pass, such as the Qobuz lists, are adopting the new model names too, so one consistent vocabulary is the point.

On edge cases: the RADIO-NETWORK and STATION-NETWORK branches already return early when the service string is null, and that behaviour stays as it is. Elsewhere, `.equals(...)` is called directly on the service string. Whether `getTrackUri()` can return null needs a look in PlayerState; if the old accessor never returned null, the new one probably keeps that contract. The exact `equals("iHeartRadio")` checks and the `contains("iHeartRadio")` check must keep their form, because changing them would shift which streams match.

The title fallback currently reads `currentDevice.alias` directly. Its comment says both the alias and the SSID must be non-null, and an empty alias jumps straight to the SSID. I am switching it to the device's `getAliasOrName()`, which presumably returns the alias or else the device name, so a named speaker without an alias shows its name. I am updating the comment to describe the new fallback chain. The SSID is still trimmed without a null check, so that assumption remains. Whether `getAliasOrName()` itself can return null is worth confirming.

For tests, the TuneIn flow is a good anchor. After a station is tapped, the state should report medium "RADIO-NETWORK" and service "TuneIn". The station row should be highlighted, and back on the player, play should be enabled while previous, next and mode are disabled. That exercises the RADIO-NETWORK branch of `updateControlEnabled` under the new names. I would also want iHeartRadio coverage to pin the compound next-button condition, and a check that the title falls back to the device name when the alias is empty.